The change-password screen's events are not handled by the screen itself. They go through a numbered branch in a shared dispatcher class, EventHandler2, that casts its receiver to the fragment. I want ChangePasswordFragment to handle its own success, mismatch and error events. The behaviour must stay the same: after a successful change the user sees the notice, is signed out and is returned to sign-in. A mismatch or an error shows its dialog. This keeps the screen self-contained and easier to follow.

Today branch 5 of EventHandler2 casts p1 to ChangePasswordEvent and casts the receiver to ChangePasswordFragment, then logs the event. On PasswordChangeSuccess it shows the success notice and calls navigateToLoginWithLogout right away with the container id from the arguments, which falls back to 0. PasswordMismatch shows the mismatch notice. PasswordChangeError shows the error message. That path needs the fragment to expose its navigator and a fragment-manager accessor, K(), whose name is unclear. I'll move this into a private handleEvent(ChangePasswordEvent) on the fragment. It will use the injected AccountSecurityNavigator directly and pass parentFragmentManager, which I take to be what K() returned. The dialogs will go through showTipDialog and showAlertDialog, with getString(R.string.notice) as the error title. I'll delete handler 5 and its dispatch entry. I'm not going to route events through the generic dispatcher again, because the cast-based indirection is the problem.

I'll keep the ordering as it is: the notice shows first and navigation follows without waiting, so the dialog may well disappear when the back stack pops. The "KEY_CONTAINER_ID" key has to match what OtpValidationFragment puts in its Bundle; that fragment is being converted the same way. The events collector's name also changes, to CollectEvents imported as ObserveEvents, and I still need to check that it is wired to handleEvent. A test should cover each event. On success it should check the logout navigation call and the container id, including the default of 0. For mismatch and error it should check the right dialog and message.